The ANR reporter is hard to read and maintain because it calls the SDK through unclear names such as m_2.i(), k_2.N(), r_2 with b() and d(), and GraphRequest.b_2. It is unclear what each guard and callback does. The reporter should use the SDK's readable public API for initialization state, the data-processing restriction, graph responses and instrument report storage. Its behaviour must not change: start runs once, nothing is sent while processing is restricted, and files are deleted only after the server accepts them. Anyone changing this code needs to see those rules clearly.

AnrReporter.start sets an AtomicBoolean before any work, so it runs only once. It sends pending reports only when m_2.i() is true and then starts AnrDetector. sendReports returns early while k_2.N() holds. It loads files from ReportRepository, keeps those that pass isValid(), sorts them with ReportComparator, and posts them as "anr_reports". In the callback, each report is deleted only when the response's b() is null and the JSON object from d() has "success" set to true. Those meanings match FacebookSdk.isInitialized(), Utility.isDataProcessingRestricted, GraphRequest.Callback.onCompleted, GraphResponse.error and getJSONObject(), so I am switching to those names.

For storage, I am importing InstrumentData as ReportData and InstrumentUtility as ReportRepository. That keeps the local names, so the body barely changes. The other option is to rename every use to the SDK names, which would spread churn through code whose logic stays the same. Some members differ. isValid is a property, not a call. Removing a stored report is clear(), not delete(). The file listing is listAnrReportFiles(), which probably returns only ANR reports, and I still need to check that it matches what listReportFiles() returned.

AnrDetector needs the same treatment. It gets its application context from FacebookSdk.getApplicationContext(). Its reportability check becomes isSDKRelatedThread. lastMessage becomes String?, probably because the SDK's stack-trace helper can return null, so the comparison has to accept a null message. Other callers that use these aliases still need a look.

Tests should pin down the unchanged behaviour. A second start call does nothing. Nothing is loaded while processing is restricted. Invalid reports are neither sent nor cleared. Reports are cleared only when the response has no error and "success" is true.